The factory class for the cart screen's view model can be instantiated and invoked via `get()` and `newInstance`, but lacks the static entry point that the generated dependency graph conventionally calls to build the factory from its four providers. Without it, wiring code referencing that entry point cannot compile.

Right now CartScreenViewModel_Factory holds four providers (SavedStateHandle, CartUseCaseContract, NavigationEventHandler, AuthManager). Its get() pulls each one and passes them to the static newInstance, which builds the CartScreenViewModel. What it doesn't expose is a static way to construct the factory itself from those providers, and component code that builds the factory probably expects exactly that. So I'm adding a static create method that takes the four Provider parameters in the same order as the constructor and newInstance and returns a new factory. It simply delegates to the constructor.

I'd rather not widen the constructor's visibility, because the rest of this factory already works through static entry points. Parameter order is the main thing to get right. If two providers are swapped, the generic types won't match, so it should fail to compile, but keeping the order identical avoids confusion. A test should build the factory with stub providers and check that get() returns a view model built from those exact instances. It's probably also worth checking whether any component code already calls create.